The in-meeting toolbar's view IDs and string resources carry an odd "g_" infix, as in hwmconf_g_toolbar_leave, hwmconf_g_toolbar_top and hwmconf_g_toolbar_mic, along with hwmconf_g_more_to_video. That is inconsistent with the rest of the hwmconf_* namespace. Tests and integrators look views up by these IDs. The names should drop the "g_" so the toolbar resources follow one convention. The toolbar's behaviour and what it shows should not change.

ConfToolbar builds its top bar and bottom bar in code. It assigns IDs such as hwmconf_g_toolbar_top, hwmconf_g_toolbar_bottom, hwmconf_g_toolbar_title and hwmconf_g_toolbar_detail, and it reads labels like hwmconf_g_toolbar_mic and hwmconf_g_toolbar_speaker. AudioCall uses the same string names for its buttons. Some IDs already lack the infix, for example hwmconf_inmeeting_mic_btn and btn_speaker, so the naming is mixed. I want every toolbar ID and string to sit under hwmconf_toolbar_* and hwmconf_more_*.

A rename is plain but broad. The resource definitions, ConfToolbar, AudioCall and every test lookup must move together, or the build breaks on unresolved R fields. I could keep aliases for the old names, but that keeps the inconsistency alive, and these IDs appear to be used only inside this project. I still need to check for other callers before I rely on that. In this test, OpenApiConfTest, the leave-button click and the visibility checks on the top and bottom bars now use hwmconf_toolbar_leave, hwmconf_toolbar_top and hwmconf_toolbar_bottom. TransferChairParticipantActivityTest and InMeetingJobsTest get the same treatment for leave, switch_camera, hands, detail and detail_page.

The tests should keep their current assertions. Hiding the top bar must leave it GONE. Hiding and then showing the toolbar must flip the bottom bar between GONE and VISIBLE. The leave menu must still appear for the host. If the renamed ID is missing, findViewById returns null and the test fails at once, which is what I want.